Each test class that uses a MockWebServer starts it, points the app's base URL property at it, and later clears the property and shuts the server down, all by hand and a little differently each time. The same goes for waitFor polling helpers. Centralize this so test setup and teardown stay consistent and don't drift.

Today AiUploadPolicyTest's tearDown clears BuildChannel.BASE_URL_PROPERTY and then calls server.shutdown() itself. The same two-step teardown sits in PicDetectTest, AppStartTest, LiveRoomServicesTest and ReadPreviewTest. Their setups also differ: some bind to 127.0.0.1 and some don't. PicDetectTest and AppStartTest each define their own waitFor, and the two use different loop counts and sleeps. I'm adding a shared TestSupport in com.baidu.homework.base with startServer(dispatcher), stopServer(server) and waitFor. That way the property is always set and cleared alongside the server's lifecycle, and each class can pass a lambda dispatcher.

In this file only teardown changes, to TestSupport.stopServer(server). The setup probably still needs a look to see whether it should go through startServer as well. stopServer has to clear the property even if shutdown throws, so that later tests don't inherit a stale URL. Unchanged tests should keep passing against the helper, and I should check that the unified waitFor timeout is long enough for the slowest caller.